The shared live-event holder uses inconsistent, misleading field names: the back-press one, the one that opens chat, and the one that shows snackbar text. Every caller should use clearer names. Resetting the overlay should also leave the back event cleared, not set to a placeholder value.

In this overlay dialog fragment, the back press callback disables itself so that later presses reach the next callback, then sets `backPressEvent` to null. The `backEvent` observer turns the callback back on and also clears the field to null. The `resetEvent` observer is the odd one out: it writes `DEFAULT_VALUE` into the same field. Everywhere else, null means "nothing pending", so reset leaves a non-null value that anything observing the field might read as a real event. With the rename, I'll have all three paths write null so reset matches the other two. The alternative of keeping a sentinel for reset would force every observer to know about it.

The rename spans the project. The support fragments post to the chat flag in `onResume`, and the save callback sets the snackbar text. I still need to check whether `DEFAULT_VALUE` has other users, or whether its definition and import can go. A test should confirm that after a reset the back event is null, and that the callback's enabled state still toggles as it did before.